When a user profile is updated with a missing name, phone, signature or URL, the database ends up holding the literal text "null" instead of an empty value. Screens then show "null" and checks for a missing value fail. A missing field should be stored as a real NULL.

The update method in UserDao builds its bind arguments by wrapping Name, Phone, Signature and Url in String.valueOf. String.valueOf turns a null reference into the four-character string "null", so any unset field is written as that text. Email is handled apart: it is replaced with an empty string when null. The Id also goes through String.valueOf, and that is fine because it identifies the row. The simplest fix is to pass the field objects directly to execSQL. SQLite binds a null argument as NULL, and these fields are probably already strings. I could coerce nulls to "" the way Email does, but NULL keeps "absent" apart from "empty". I am leaving Email's empty-string rule alone and rewriting the comment so it matches.

Readers of these columns probably need a look. Any code that compared against "null", or that assumes a non-null cursor string, now has to handle a real NULL. Rows already written hold the text "null", and this change does not clean them up. A test should save a user whose Name and Url are null, read the row back, and assert those columns are NULL. It should also assert that a null Email still comes back as an empty string.